Several Robolectric test classes each keep their own private copy of the same helpers: one that lays a view out on a tall screen and collects the texts of its visible TextViews, and one that finds a view inside an open popup window. The copies have drifted apart. SchoolTest lays out at a different height, and the popup lookups differ in whether they skip hidden views. The tests should share one version of each helper, so every test reads screens and popups the same way.

TeacherTest defines private texts() and collect() helpers. texts() measures and lays out the root at 1080 by 20000, then collect() walks the tree, skips non-VISIBLE views and records every TextView's text. It also carries a stray javadoc line about building screens from an Intent that documents nothing. HomeTest has the same pair. SchoolTest's version lays out at 6000 high. ForumTest and MeTest each carry a popupView. ForumTest's version keeps only hits that are shown, while TestBackend's current popupView takes the first id match from the newest window, even a hidden one.

I'll put texts() and a package-visible collectTexts() in TestBackend and statically import texts in TeacherTest and HomeTest so the call sites stay as they are. The organisations check in TeacherTest collects from each drawn row, not from a laid-out root, so it calls TestBackend.collectTexts directly. Keeping the two helpers separate lets that row walk skip the re-layout. I'll also make TestBackend.popupView require isShown(), so it matches ForumTest's stricter behaviour before ForumTest and MeTest switch to it. One subtle point is that SchoolTest will move from 6000 to 20000 in height. A taller layout should only reveal more rows, and its checks should be reviewed to be sure that holds. The existing tests, with unchanged assertions, are the check here. Any imports left unused, such as TextView and ViewGroup in TeacherTest, probably need a look.